Sharing an image after downloading it sends the remote URL, not the file that was saved. If the download fails, the share sheet still opens. The share should carry the downloaded file, and a failed download should share nothing, so recipients get the actual media.

In onPostExecute, DownloadImageFileTask hides the progress dialog and then calls AppUtils.shareMedia with message and thumb. thumb is the remote URL. The path returned from doInBackground is never used, so the existing doc comment is accurate that the URL gets shared even after a failed download. The fix is to pass path and to guard it with AppUtils.isStrNotNull. An empty path then means nothing is shared, while the progress dialog is still dismissed in both cases. shareMedia probably looks up the file by name in the app's .Share folder, so this only works if fileOutput sits there. I'll record that expectation in the comment rather than change shareMedia.

The test needs the local Backend. It should download one page into .Share and assert two things: the started chooser's EXTRA_STREAM equals the saved file's absolute path, and the file holds the fetched content. It should also download a missing page and assert that no share intent is started.